In MenuViewActivity, populateUnifiedNativeAdView casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant and the IDE or lint flags it. I want the warning gone and the code tidier, with the native ad's media view bound the same as before.

Right now populateUnifiedNativeAdView calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the target parameter, which is MediaView. That makes the explicit cast redundant. Removing it changes nothing at runtime. If the view under R.id.ad_media were not a MediaView, the implicit cast would fail the same way the explicit one does. The MediaView import is only there for this cast, so it goes too. Otherwise it would be left unused, and the whole point is a clean file.

I'm keeping the fix narrow. The other set*View calls, like setHeadlineView, already pass findViewById results with no cast, so this one line just joins them. Nothing else in the file should depend on MediaView. Compilation will confirm that, since a missing import would fail the build. No new test is needed. An existing native-ad display check, if there is one, should still show media content.